The form item delegates (text, user, contacts, tags, deals, editable, choosable rows) each name the same concepts differently. An icon is variously `leftIconDrawable`, `leftIcon`, `icon` or `priorityDrawable`. A caption is `title`, `emptyString` or `hintFloating`. Colours are `titleColor`, `tagTitleColor` or `underlineColor`. Expand behaviour is spread over `multiline` and `isExpandable`. Every screen that builds a form has to remember each delegate's quirks, and "left/right" naming ignores right-to-left layouts. The delegates should share one vocabulary, and the activity details form needs to build its rows with it while rendering the same as it does today.

This adapter refresher builds the activity details form and adds one delegate per row. The name row is a `TextItemDelegate` with `maxTextSizeSp = 32`, a `leftIconDrawable` checkbox and a `rightIconDrawable` star. Due date and description rows are also `TextItemDelegate`s. The description row sets `titleColor`, `multiline` and `isExpandable`. Assigned-to is a `UserItemDelegate` with a `title`, and the contacts, tags and deals rows each pass `leftIcon` and `isExpandable = true`, with tags and deals also passing a colour pair. Neighbouring screens configure the same delegate classes with yet other names, such as `icon`, `priorityDrawable`, `emptyString`, `textSize` and `underlineColor`. Nothing is broken at runtime. The cost is that nobody can guess a parameter name without opening the delegate.

The delegates are being moved to one set of names. Icons become `startIcon` and `endIcon`. The caption becomes `label` and placeholder text becomes `hintText`. The displayed text's styling becomes `valueTextSize` and `valueTextColor`. Chip-style rows take `backgroundColor` and `textColor`. The description's show more/less behaviour is one flag, `hasShowMoreLessAction`. Because the constructors change, this file must follow. The other form builders (the delegates binder, the updater, the add/edit call view) are moving to the same names, and I keep them consistent with this one.

I considered leaving deprecated aliases on the delegates so this file could stay as it is. I'm rejecting that because it keeps several spellings alive for every concept, which is exactly the confusion I'm trying to remove. "Start/end" is also the right wording for an icon whose side depends on layout direction, so the old left/right names should not survive as aliases.

The mapping needs care in a few places. On the description row, `titleColor` with `R.color.cpv_text_label` maps to `valueTextColor`, since it coloured the body text rather than a caption. `multiline` and `isExpandable` together collapse into `hasShowMoreLessAction = true`. I still need to check that the text delegate stays multi-line when that flag is set, or the description would be truncated to one line. The contacts, tags and deals delegates no longer take `isExpandable` at all. I need to confirm their new default still expands long lists as before, rather than assume it. On the name row, the checkbox goes to `startIcon` and the star to `endIcon`, keeping their current sides in left-to-right layouts.

Colour resources stay as they are: `cpv_background_tag`, `cpv_text_tag`, `cpv_background_deal` and `cpv_text_deal` move over unchanged under the new parameter names. Sizes 32 and 14 also stay. Drawable lookups via `ContextCompat.getDrawable(recycler.context, ...)` stay too, so the only question is whether each value lands on the parameter with the same meaning.

The first check is that the project compiles against the renamed delegates. Beyond that, a UI or screenshot test of the activity details form should confirm several things. The name row shows the checkbox at the start and the star at the end. The description row renders in the label colour with a working show more/less action. Tags and deals keep their background and text colours. Contacts, tags and deals still expand when they have more items than fit. A right-to-left run should place the start icons on the right.